The BLE step function that parses device responses and reads GATT characteristics is hard to follow and keeps duplicate plumbing. It turns byte pairs into short values through its own hex-formatting helper instead of the shared pairing helper that the rest of the Bluetooth code already uses for byte conversions. It also reads characteristics through a connection method named only `d`, which says nothing about what it does. Please move this code onto the shared byte helper and readable connection calls, so that it matches the surrounding code and stays maintainable. Parsed values and read behaviour must not change.

In `BleStepFunction2`, one branch decodes weight and step length from a response. It swaps `bytes[9]`/`bytes[8]` and `bytes[11]`/`bytes[10]` before handing each pair to `HexFormatter.toShort`. A null result falls back to 0, and the value is divided by 100, so 7250 becomes 72.5. Branches 19 and 23, and the one that builds a UUID from a 16-bit short id on the Bluetooth base UUID, read a characteristic from a `BluetoothGattService` through `connection.d(...)` on an `RxBleConnection`. The result then goes to a mapper. None of this is wrong in behaviour. The problem is that the byte conversion sits in a side helper, and the read call has an unclear name.

For the conversion I route both pairs through `PairingHelper.bytesToShort`. `PairingHelper` already holds `bytesToHex` and is used across the BLE code, so keeping byte utilities there avoids a second place to keep in sync. I keep the explicit reordering at the call site rather than folding endianness into the helper. That way the existing comment about index order stays true and other callers are not surprised. The helper has to keep the nullable return, because the code relies on `?.toFloat() ?: 0.0f`. It also has to treat its two-byte input in the same order `HexFormatter.toShort` did, or weights would quietly come out wrong. For the reads, `readCharacteristic` is the descriptive connection call. I only rename the call and leave the characteristic lookup and UUID arithmetic exactly as they are.

Elsewhere, `BleUtilsKt` calls `readCharacteristic` on a service object where a lookup is meant. That call becomes `getCharacteristic`, so the two names don't get mixed up. Logging moves to `AppLog.logger`, and scan-result accessors get readable names. The `HexFormatter` import goes away here. Any remaining callers of it elsewhere still need a look before it can be dropped.

A test should feed a response of at least 12 bytes with known values at indexes 8–11. It should check that weight and step length come out as before, for example 7250 giving 72.5, with the byte swap applied. It should also cover the null-conversion path yielding 0. For the read branches, a mocked connection should confirm that the expected characteristic UUID is requested.